The track info flow in the Audio530639 screen hands its results to four helper classes named Audio530639$16, $17, $18 and $19. Those names say nothing about what each helper does, so reading or changing the flow for live streams, bundled assets, downloads and the "no item" error means opening each class to see its job. I want these helpers to have descriptive names and to sit next to the one activity that uses them. They should use the dialog constants, not bare numbers. What users see must stay the same: the dialogs, the toast and the stored stream error.

Right now, when the GETTING_TRACK_INFO_DIALOG case runs, it branches four ways on trackInfoItem. If the item is null, it posts an Audio530639$19 to the handler. For a live stream whose URL isn't already in trackInfoError, it builds a TrackInfoLoader around an Audio530639$16. For an asset, it opens the file descriptor and runs a TrackInfoTask with an Audio530639$17, and an IOException while opening posts an Audio530639$18. For anything else, it runs a TrackDownloadTask, which also uses an Audio530639$17. The dollar-numbered names are unclear, and they give no hint which one is the listener, which is the tag callback, and which is a fallback runnable.

The fix is to give each role a name and put it in the activity as a static nested class. StreamInfoListener implements TrackInfoLoader.ResultListener. TagsCallback implements InfoCallback. ShowBasicInfo and ShowInfoError are Runnables. Each keeps the same constructor shape as now: the owner activity, plus the AudioItem where one is needed. That way the call sites change only by name. I'm using static nested classes with an explicit owner field, not inner classes or lambdas. This keeps the dependency on the activity visible and matches how the helpers are built today. The sibling activities in this package are being moved to top-level classes such as Audio530640_TagsCallback. Here, nesting lets the helpers reach the activity's state (trackInfoError, infoTitle and the rest, plus removeDialog, showDialog and prepareTrackInfoDialog) without widening any of it. It also keeps the helpers beside their only user.

The behavior has to carry over exactly, so I'll pin down the details as I write each class. StreamInfoListener.onTrackInfo passes the captured item and the result to showTrackInfo. onError records the URL in trackInfoError only for TrackInfoLoader.ERROR_FORMAT and ERROR_NETWORK, and drops every other code. Using the named constants is clearer than raw numbers. TagsCallback removes the progress dialog and hides the progress view. It then copies the title, and copies artist, album and genre from the TrackDetails, falling back to empty strings when the details are null. It clears the comment, sets the URL and refreshes the view. Only then does it set trackInfoShown, call prepareTrackInfoDialog and show TRACK_INFO_DIALOG. ShowBasicInfo does things in a different order: it calls prepareTrackInfoDialog before filling the fields, then fills the title and URL, leaves the other fields empty and shows the dialog. ShowInfoError removes the progress dialog and shows the unable_to_get_track_info toast for LENGTH_LONG.

The ordering difference between TagsCallback and ShowBasicInfo is the edge case most easily lost in a tidy-up. I'll keep the two as they are and not merge them into one shared path. The null TrackDetails branch also needs to keep producing empty strings and not nulls. The stream branch's early path, where a URL already stored in trackInfoError skips the fetch and shows TrackInfo.empty(), has to keep working. That depends on the listener still writing exactly that field.

Beyond the call sites, the old top-level Audio530639$16 through $19 classes probably need deleting so they don't linger unused or collide. I should also search the project for any other reference to them. The GETTING_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG constants need to be reachable from the static nested classes. They probably are, as static fields of the activity, but I'll check.

A test should check these points. StreamInfoListener changes trackInfoError for ERROR_FORMAT and ERROR_NETWORK, and leaves it unchanged for any other code. TagsCallback with null details leaves artist, album and genre as empty strings and ends with trackInfoShown true and the info dialog shown. ShowBasicInfo clears all fields except title and URL. ShowInfoError removes the progress dialog and shows the toast. If practical, the test should also confirm the order of prepareTrackInfoDialog relative to the field updates in both runnables.